The hand-written Moshi JSON adapters import Moshi classes under short, meaningless aliases. Util is pjc, JsonAdapter is q36, JsonReader is r46, Moshi is s27, JsonWriter is x46 and Types is y9c. Anyone reading or changing an adapter has to decode these names first, and the adapters no longer look like ordinary Moshi code. This makes review and upkeep harder than it should be. Every adapter that uses these aliases should refer to the Moshi types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Today FineCountResponseJsonAdapter imports five Moshi types under aliases: pjc for Util, q36 for JsonAdapter, r46 for JsonReader, s27 for Moshi and x46 for JsonWriter. The aliases appear in the constructor parameter, the supertype, the options table built with Options.of("carId", "count"), the two field adapters, and the fromJson and toJson signatures. They also appear in the throw sites that call unexpectedNull and missingProperty. The adapter itself does the expected thing. It requires both carId and count, fails at once on an explicit null, fails after the loop on a missing key, and skips unknown names. The problem is only that the names are unclear.

The fix is to drop the "as" clauses and use the real class names everywhere the aliases appear. I considered keeping aliases but making them readable. That would still hide which Moshi types are involved and gains nothing over plain imports. None of these names clash with anything else in the package as far as I can tell, so plain imports should compile. I'll check each file for a local symbol named Util or Types before relying on that. The default member imports stay as they are.

The same alias set appears in other adapters too, including PaymentInfoResponseJsonAdapter, PaymentV2UseCase_PaymentServiceBodyJsonAdapter and FineResponseJsonAdapter. Some of these also alias Types as y9c for newParameterizedType. I'll rename them all in one pass. A project-wide search for the alias strings should turn up any stragglers, such as a file that aliases only some of the types. Every adapter must end up using the same names. The option strings, the JSON-key and property-name pairs passed to unexpectedNull (for example "paymentMethods" with "methods"), and the nullSafe message in toJson must stay byte-for-byte the same.

Because behaviour shouldn't change, existing tests are the main guard. Tests for this adapter should pin that a full object parses, that a null carId or count throws, that a missing key throws, that unknown keys are skipped, and that toJson with null throws a NullPointerException. A successful compile of every touched module also confirms that no alias is left dangling.